When a special push (type 2) is opened from its notification, the blurred wallpaper that belongs to that push is not found, because the opener looks for it under a different file name than the one used when the push image was blurred. The notification and the lock-screen push card should both open the special with the same blurred wallpaper.

In the receiver's type 2 branch, the wallpaper path is built as the wallpaper dir plus specialInfo.id plus "gause.png". The push notification thread is moving its blurred output into getWallpaperDir(), named by this.push.title plus "gause.png". It previously wrote to the image cache dir under the push paper time. NewsLockerMainScreen's type 2 handler is also switching to currentPush.title. Keyed by the special's id, the receiver would point at a file nobody writes, and the detail screen would get no usable background.

The simplest fix is to build the receiver's path from pushInfo.title, so all three places share one naming rule. I will update the example in the comment to match. Naming by title is probably not ideal. A title that contains "/" or is empty, or two pushes that share a title, could break or collide, and I need to look at that separately. A test should check that, for a type 2 push, the path in the intent extras equals the path the notify thread writes for that push.